Chat bot flow requests for a ride inquiry cannot be sent. The JSON adapter for ChatBotFlowRequestData only serializes the transaction-question and FAQ flows, so an InquiryAboutTheRide request isn't written out. Users asking about their ride need that request to reach the backend.

The function chatBotFlowRequestDataAdapter builds a JsonAdapter for ChatBotFlowRequestData. Its toJson branches with a `when` on the concrete subtype and hands each case to moshi's adapter for that class. Right now it handles CustomTransactionsQuestions and CustomFAQ. The ride-inquiry subtype, InquiryAboutTheRide, has no branch, so those requests are never serialized. Because ChatBotFlowRequestData is probably sealed, the `when` is likely exhaustive. In that case the missing branch may be what breaks the build once the subtype exists.

I'll add an `is InquiryAboutTheRide` branch that delegates to `moshi.adapter(InquiryAboutTheRide::class.java)`, plus the import. Writing its fields by hand would drift from the other branches, so I'll follow the same pattern. I still need to check whether the companion adapter in ChatBotFlowRequestAdapter.writeRequest also switches on subtypes and needs this case. A test should serialize an InquiryAboutTheRide value and check that the JSON matches its fields. It should also check that the two existing flows serialize exactly as before.